The patient screens (home, map, profile, search, reservations) are coming into the build. Each of them gets its view model through the shared store-provider lambda. Today that lambda only handles the auth screens, so a patient screen asking for its default view-model factory has no branch to serve it. The home, map, profile, search and reservations screens should each get a factory the same way the auth screens do. That means preferring the owner's default factory and falling back to the fragment's own. Without this, those screens cannot build their view models.

StoreProviderLambda is one Function0 that serves many call sites. Its `kind` field picks a branch in `invoke`, and `target` and `source` carry that branch's inputs. The existing branches end at case 4, which resolves the default factory for ResetPasswordFragment, and then jump to case 20, the preferences case. Kinds 5 through 9 have no branch today. The patient fragments are now entering the build with their screens, and they construct this lambda with those kinds, so those kinds need branches that exist.

Each patient case should follow the auth cases exactly. `source` is a Lazy whose value is the ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, the branch uses it. Otherwise it falls back to the target fragment's own getDefaultViewModelProviderFactory. The mapping runs in order: 5 is AccueilFragment, 6 CarteFragment, 7 ProfilFragment, 8 RechercheFragment and 9 ReservationsFragment. Each case casts `target` to its own fragment class. That needs imports for the five classes from the ui.patient package next to the auth imports.

I could write one generic branch that casts `target` to Fragment. That would save five near-identical blocks, and the code itself hints at it, since the only difference between cases is the cast. I am keeping one case per screen because the kind numbers are already fixed by the callers that build the lambda with them. A distinct cast per kind also keeps a wrong target type failing loudly at that branch. The local names continue the existing pattern (owner6…owner10, factory6…factory10) so nothing clashes inside the one switch.

The kept-aside file holds the left-out cases of screens not yet in the build. Those five cases come out of it now that their screens are included, and the entries from first-commit line 156 onward stay there. The fragments themselves also move over to the proper Kotlin, Hilt and lifecycle types. AccueilFragment now builds its owner as a kotlin.Lazy, which matches the `(Lazy) this.source` cast here. I still need to check that every patient fragment passes the kind I assume for it. A mismatched kind would cast to the wrong fragment class and throw ClassCastException.

The edge cases sit in the fallback. If the owner is not a HasDefaultViewModelProviderFactory, or if it returns null, the fragment's factory has to be used. Because the condition short-circuits on the null check, the owner's factory method is never called when the owner lacks it. Reading `source.getValue()` also forces the lazy owner. That matches the auth cases, but the value must be ready by the time the factory is asked for.

A test should drive each kind from 5 to 9 and pin down three cases. First, an owner that supplies a factory, which must be returned as is. Second, an owner that is not a factory holder, which must fall back to the fragment's default. Third, an owner whose factory is null, which must also fall back. A check that each patient screen really obtains its view model would catch a wrong kind mapping.